The view binding classes in the preview module, such as ViewGimbalControlBinding, do not read like ordinary Android code. They reference resources through classes named R$id and R$layout. They implement an interface called a_2 and look up child views through b_2.a, both from an opaque o1 package. A reader cannot tell what these do, and the same pattern appears in other modules too. The bindings should use the standard view-binding API and normal R references, so they are readable and maintainable like any other Android code.

ViewGimbalControlBinding is a small binding over a FrameLayout root with two ImageButtons, gimbal_down and gimbal_up. Its bind method looks up each child in turn with b_2.a and casts the result. If both are found, it constructs the binding with the root cast to FrameLayout. The inflate method inflates R$layout.view_gimbal_control without attaching, then calls addView when z is true. The behaviour itself is fine. The problem is the vocabulary: a_2, b_2 and the R$id and R$layout names are unclear and tell the reader nothing.

From their use here, a_2 plays the role of the ViewBinding interface and b_2.a does a child lookup by id. So I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will also import com.drabezo.preview.R and write R.id.gimbal_down, R.id.gimbal_up and R.layout.view_gimbal_control. The other option would be to keep the current helpers and rename them locally. I'd rather not, because the standard library is what every Android developer recognises and it matches the other bindings. The modules handled alongside this one are drone's MediaBottomBarBinding and the publish bindings, and they get the same treatment. Whether the o1 helpers are still used anywhere else needs a look before anyone removes them.

The behaviour must stay identical. The lookup order stays gimbal_down and then gimbal_up, so the first missing id is still the one that fails. A root that isn't a FrameLayout still fails the cast. Calling inflate with z true and a null viewGroup still fails at addView. A test should bind a FrameLayout containing both buttons and check the fields. It should also remove each id in turn and check that the error names the missing child.